The add-order "buy" screen has several rough edges. Coming back from the receive-address picker with request code 7 and RESULT_OK can crash when no data comes back, or when it carries no address. When the price calculation fails, the order can still be treated as needing payment. A voice note longer than the allowed maximum still replaces the typed note. When the view is set up again, text listeners on the quantity, price and notes fields can pile up, so each keystroke is handled more than once. The fragment should behave the same no matter how often it is rebuilt.

Today, on requestCode 7 with RESULT_OK, the handler reads the "SearchResultItem" parcelable straight from data and calls getAddressTitle() and getUserNote() on it. A null intent, or an extra that is not there, ends in a NullPointerException. The phone-fill check below that already guards endAddResultItem against null, so I follow the same pattern. I read the extra only when data is non-null, and I call UpdateReceiveAddress only when the item is non-null. If data is null, the previously chosen address stays, which is better than wiping it.

In the view setup, enter_price and buy_notes get addTextChangedListener(this) on every pass. set_receive_num probably gets set_receive_num_TextWatcher and mTextWatcher somewhere in the same code. When the view is rebuilt, those listeners stack up. Android's EditText has no "set" variant, so I remove each listener just before it is added. Removing a listener that was never registered does nothing, so the first pass is fine. I still need to check that the set_receive_num watchers are added after this point, and not before it, or the removal would undo them.

In the failure branch of the price result I reset mAddOrderHelper.needPay to false before calling showRecalc(errorMsg). Otherwise a value left over from an earlier successful calculation could send the user to payment on a price that no longer holds.

OnStopRecord currently accepts any recording that was not cancelled and has totalTime > 0. I add totalTime <= mAddOrderHelper.MaxTime, so an over-long recording no longer replaces the note, and I update the comment to match. Exactly MaxTime is still accepted. Tests should cover the result handler with a null intent and with a missing extra, a repeated view setup where one keystroke fires each watcher only once, a failed calculation leaving needPay false, and recordings at exactly MaxTime and just over it.